The keyhole block class carries a lot of noise that makes it hard to read and review. Casts restate types Java already gives, there is a null check in front of an instanceof test, a local World is fetched and never used, and the right-click handler's hit-position parameters are named m, n and o. The class should read cleanly and use the descriptive parameter names the other door and keyhole classes are moving to, with no change at all to collision boxes, sounds, placement metadata, item insertion or power handling.

Right now BlockKeyhole builds both of its bounding boxes, the collision box and func_71911_a_, by wrapping every coordinate in an explicit float cast and then a double cast, for example (double)((float)par2 + inset). The click-sound calls and the placement-rotation call add (double) casts the same way, and the direction passed to func_72921_c is cast to int. In the entity-collision path the tile entity is checked with t != null && t instanceof TileEntityKeyhole, and then te.field_70331_k is read into a local w. The right-click override names its last three float parameters m, n and o.

This is a readability job, not a behaviour fix, so the one rule is that every expression has to keep evaluating the same way. For the bounding boxes, par2 + inset is an int plus a float, so the sum is computed in float and then widened to double at the call. That is exactly what the explicit casts did. The same holds for par2 + 1 - inset: the int addition happens first, then the float subtraction. So the 0.0025 inset keeps the same float rounding. For the sound positions, an int plus 0.5D is already a double. In the rotation formula, field_70177_z * 4.0F / 360.0F is still worked out in float, left to right, before the + 0.5D widens it, so the value that reaches func_76128_c is unchanged. The quarter-turn comment (yaw 90 gives meta 5, yaw -90 gives meta 4) stays true. The (int) on direction only does nothing if direction is already an int. It is assigned small literals like 4, so it probably is, but I will confirm its declaration before I drop the cast.

The null check is redundant because instanceof is already false for null, so the condition gives the same result. The local w seems to be assigned and never read. I still need to check the rest of that block, where the item is inserted, to be sure nothing uses w. If something does, it has to keep reading the tile entity's world field. The comments about only an empty keyhole taking an item, and about neighbours being notified even when power was already off, describe behaviour I am leaving alone.

For the m, n, o parameters, I considered shorter names like hitX, but the locked-door block is getting playerXOffset, playerYOffset and playerZOffset, which ItemLockedDoor already uses. Using the same names here keeps the overrides consistent across the mod. Renaming an overriding method's parameters does not change its signature, so the override still binds, and nothing in this method body uses them.

The changes elsewhere follow the same cleanup pattern: meaningful names in BlockLockedDoorOld and KHCommonProxy, dead locals removed in BlockLockedDoor, and redundant double casts dropped in TileEntityLockedDoor's distance check. I only need to keep this file consistent with them and not drift into any logic change, such as the 75-tick power-off delay or the scheduling and notify calls.

To test this, I want to pin down that nothing observable moved. The keyhole's collision and selection boxes at some block position, for example x=10, should still span 10.0025 to 10.9975 on each axis. A player placing it at yaw 0, 90, 180 and -90 should still get the same metadata as before. Dropping an item onto an empty keyhole should still insert it, and onto a filled one should not. Right-clicking with the key item should still power the block once, play the click at the block centre, and turn off after the scheduled tick. A quick full build also confirms the renamed override still compiles against the base class.